The callback and listener classes for the pay-password and login flows use generic names, such as a lowercased copy of the activity class name for constructor parameters and `s` or `s1` for local strings. This makes the code harder to read and review. The names should say what the values are, with no change in behavior.

FindPayPwdModifyCallback takes its FindPayPwdActivity through a constructor parameter called `findpaypwdactivity` and stores it in the final field `activity`. In the failure branch for case 401, it casts `message.obj` to a Map, pulls the "msg" entry into a local `s`, and passes that to `activity.showToast` with `Toast.LENGTH_LONG`. None of this is wrong. The names just tell a reader nothing. I'll name the parameter `activity` and assign it through `this.activity`, which is the usual Java idiom and avoids inventing a second name. I'll rename `s` to `msg` to match the map key it comes from.

This is only renaming. The message codes, the unchecked Map cast and the toast duration all stay the same. The same pattern appears in the sibling Verify and Sms callbacks, the login and forget-login-password callbacks, and the FindPayPwd Next and Submit listeners, so I'll rename those the same way to keep them consistent. If there are tests, they should confirm that each failure code still shows the server's "msg" text as a long toast.